The NL contract code uses more than one type for the same retention/consent choice: signing takes `DataRetention`, while the get and update data-retention use cases use `NlDataRetention`. Callers have to convert between them. Signing a contract should accept the same single consent-duration type the retention use cases work with.

`NlSignContractUseCase.invoke` takes a `contract.nl.DataRetention` along with a `Context`. It fetches the user id, returning a `Result.Error` when there is none, and then reads contracts from `welsaRenRepository.contractsStore`. Meanwhile `NlGetDataRetentionUseCase` and `NlUpdateDataRetentionUseCase` are moving from `NlDataRetention` to `contract.nl.ConsentDuration`. If the sign use case stays on `DataRetention`, a value read from the get use case cannot be passed straight into signing, so the old type lingers only here.

The change is limited to swapping the import and the parameter type to `ConsentDuration`. I keep the parameter name `dataRetention` so named-argument callers keep compiling. I also keep it non-null, as the update use case now is. Whatever consumes the value further down in this class probably needs a look, to confirm it accepts `ConsentDuration` without a mapping. Call sites such as view models probably also need updating. A test should check that signing with a `ConsentDuration` still errors without a user id and otherwise forwards the chosen duration.